TalentPoolServiceImpl carries redundant syntax. It passes an explicit empty `new Object[0]` to the varargs `ResManager.loadKDString`, and it wraps a long literal in `Long.valueOf`. Neighbouring service classes are getting the same cleanup. The cleanup should make the code easier to read and bring it in line with ordinary Java style, without changing the permission message or the talent-pool ids it produces.

In the permission-failure branch, the title message is loaded with `ResManager.loadKDString(text, "CheckPermissionHelper_10", "tsc-tstpm-business", new Object[0])`. The trailing parameter is probably a varargs argument list, so passing an empty array by hand adds nothing. Dropping it lets the compiler build the same empty array, and the key, text and resource project stay exactly as they are. Before relying on that, I still need to confirm that no non-varargs overload with three String parameters resolves differently. Further down, the "unclassified" pool id 1010L is added through `Long.valueOf(1010L)`. Autoboxing into `List<Long>` produces the same boxed value.

These changes are purely syntactic. The returned JSON and the ids passed to `TalentListFunService.removeReserveRecord` should be identical. The same kind of cleanup is going into AddCandidateServiceImpl, where redundant casts and an explicit `Object[]` are being removed, so the two files stay consistent. A test can check that the no-permission path still returns the same titleMsg with errorMsgNum 1. It can also check that removeReserveRecord still receives a single id, 1010.